ViewIdLazy still extends and implements oddly named types from l.t.c and l.t.b, and its accessor is named a(), unlike the other lazy lookups, which use Kotlin's Lambda and Function0 directly. It should use the same real Kotlin types and carry the result's type, so callers can use it as an ordinary typed function without casting.

ViewIdLazy looks up this.id in this.view with findViewById every time a() is called and returns a raw Object, or null when no view has that id. Its supertypes are i_2 and l.t.b.a, whose meaning is unclear. Nearby classes such as QualityTextViewLookup, QualityClickAction and QualityAdapterCreator are now declared as Lambda<T> implementing Function0<T>. I will make ViewIdLazy generic the same way, extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename a() to invoke(), returning T. A wrapper or adapter would leave the unclear types in place. Changing the declaration itself is cleaner.

The cast to T is unchecked, so I will suppress that warning. A wrong T then fails at the caller, not inside invoke(). A missing id still gives null, and a fresh lookup on every call stays as before, so the class doc only needs the method name updated. Callers that call a() or rely on the old supertypes still need a look and may need updating. A test should confirm that invoke() returns the typed child view, returns null for an unknown id, and repeats the lookup each time it is called.